The TimeFormatter helper is imported from a different package in many callers, and several of its methods have vague names like getImageData that hide what they return. I want one canonical home for it and clearer method names, so callers are consistent and easier to read.

Right now RecentlyWatchedPresenter imports TimeFormatter from app.format. Other callers reach the same helper through formatting, common, format, timing, time, formatters and app.time. The presenter builds its card image by passing TimeFormatter.getImageData(data) into FrescoImage.Builder.setFromImageData. That name does not say that a poster is chosen, or that something else is used when there isn't one. I'm settling on app.support.utils as the single package and renaming the method to getPosterOrFallback. The presenter only needs its import and that one call updated. The builder dimensions, listener and postprocessor setup stay as they are.

I'd rather rename everywhere than keep the old names as aliases, so there is exactly one name for each method. That means every caller has to move together. WatchNextSyncConsumer uses the poster lookup. CatchupTilePresenter uses getThumbnailOrDefault. EpgActionHandler uses formatError, ActionRunnable uses tripleToList, and EpgClickListener uses isInRange. Any caller still on an old package won't compile, so the build is the main check. A test should pin down that getPosterOrFallback returns the same image data that getImageData returned before.